The feedback submission screen still calls shared helpers by names the rest of the app is moving away from. These include the toast helper, the image chooser entry point, the account uid getter, the image upload call, the nickname getter and an unclearly named colour lookup, `a`. Other screens, such as the task center, the advance ticket list and profile editing, are switching to the newer descriptive names. This screen needs the same update so the project builds and the code stays readable. What the user sees must not change: the same validation messages, the same image picking, and the same upload and submit results.

Today the feedback fragment reports problems through `DialogUtils.showToast`. That covers three validation checks: no type selected (`selectedPosition == -1`), empty content, and content longer than 255 characters. It also covers the image upload success and failure paths and every branch of feedback submission: logged-in uid, nickname only, and guest. Clicking `select_image` calls `imageChooser.chooseImage()`. The upload request builds a `TreeMap` header with `sign` from `AccountUtils.getSign()` and `uid` from `AccountUtils.getUid()`, then calls `CommentApiClient.getCommentApi().uploadImage(...)` with a fixed upload URL. The nickname comes from `UserManager.getInstance().getNickName()`. The type adapter colours its labels through a helper called `a`, whose name says nothing about what it does.

The need is consistency with the shared utilities. Across the project these helpers are getting descriptive names. The advance ticket adapter moves from `a(...)` to `getColor3(...)` for colours and `getString3(...)` for formatted strings. The profile edit presenter moves from `showToast` to `showToastMessage`. If this fragment keeps the old names, it either stops compiling once the old ones are gone or keeps both spellings alive. So I switch each call site to its new counterpart: `showToastMessage`, `showAvatarSourceDialog`, `getUserId`, `uploadImageByUrl`, `getNickname` and `getColor3`.

One alternative is to keep thin aliases with the old names on the utility classes and leave this file alone. That would avoid touching a large file. But it keeps the unclear `a` and two names for every concept, while the other files are already moving to the single new name. Renaming call sites is mechanical and keeps one vocabulary, so I prefer it.

The edge cases are about keeping behaviour identical, not new logic.
- **Toast overloads.** `showToastMessage` must accept both a string resource id and a plain `String`. This fragment uses both forms, for example `R.string.mkz_feedback_no_type` and `result.getMessage()`. The third argument must still be `false`.
- **Upload headers.** The header keys stay `sign` and `uid`, and the TreeMap still orders `sign` before `uid`. Only the getter changes, so `getUserId()` must return the same value `getUid()` did.
- **Submit branching.** `getNickname()` must return the same value as before. It decides whether the nickname branch or the guest branch runs when the uid is empty.
- **Image chooser.** `showAvatarSourceDialog` has a profile-flavoured name. I still need to check that it presents the same source choice and delivers the picked image to the same callback this fragment relies on. Otherwise, feedback screenshots could break quietly.

Other things have to line up too. The utility classes, `ImageChooser`, `AccountUtils`, `UserManager` and the comment API interface must actually expose the new names with matching signatures. `uploadImageByUrl` must take the same URL, multipart body and header map as `uploadImage` did. Every other caller of the old names elsewhere in the project probably needs the same update. I should search for remaining uses of `showToast(`, `chooseImage(`, `getNickName(`, `getUid()` on `AccountUtils`, and the bare `a(` colour helper before the old names are removed.

A test should pin down that behaviour is unchanged.
- **Validation.** Submitting with no type, with empty content, or with content over 255 characters shows the matching string and returns null.
- **Upload request.** The header map passed to the upload call contains exactly `sign` and `uid`, in that order, with the expected values. The request still goes to the same fixed URL.
- **Submit branches.** A logged-in uid, a nickname only, and no identity still route to `submitFeedback` with uid and sign, `submitFeedback` with nickname and login account, and `submitGuestFeedback` respectively.
- **Type labels.** The selected label uses `mkz_white` on `mkz_selected_bg`, and unselected labels use `mkz_black2` on `mkz_unselected_bg`.